The scan (check-in) request callback no longer fits the reorganised project. Its JSON parser and response type now live in different packages, the scan screen's close-with-text method is being renamed, and its log lines go through an unclear helper for string building. The callback should compile against the new layout and read plainly, while check-ins still close the scan screen with the same texts as today.

ScanRequestCallback handles two outcomes. In the first, a non-null response body is parsed into a CommonMsgBean, "2 msg = " plus the msg is logged under "AppLogs", and ScanActivity is closed with that msg. In the second, the body is parsed, and only a non-null bean leads anywhere: "1 msg = " is logged, then a positive code closes the screen with "签到成功", while zero or negative passes the server's msg back. The parsing class now sits in app.json and Response in model, so the old http and json imports have to be repointed. JsonParser in app.json still offers parse(String, Class), so those calls stay as they are. ScanActivity's finishWithResult is being renamed to finishWithMessage, and all three call sites move with it.

The log messages are built through android.support.v4.media.a_2.a, which is unclear and seems to exist only to start a StringBuilder. I am replacing it with new StringBuilder directly, as the settings action that opens the app details page is also doing. There is now a Logger with the same "AppLogs" tag, but I am keeping Log.e here so this edit stays narrow. None of the conditions change. A test should check that a code of 1 yields the fixed success text, that a code of 0 yields the server msg, and that a null body or a null bean leaves the activity open.